The promotion list adapter still extends a base class with an unclear name and overrides its bind and create hooks under the one-letter names `a` and `c`. Its helpers for view lookup and string resources are just as hard to read. The sibling adapters in the package (wiki, rank, BelraZo) are moving to the standard multitype item delegate with its named callbacks. This adapter should follow, so every row adapter in the package reads and plugs in the same way. Rows must still look and behave exactly as they do now.

Right now PromotionListAdapter extends e4.c_2 and overrides `a(holder, item)` to bind and `c(context, parent)` to create. Binding casts the item to VipInfoBean.Promotion and stores it on the holder. It then sets the title, fills the day label from a format string resource using the gift value, sets the description, and styles the action button from the promotion state. Creation inflates the row layout and looks up each child through ViewFinder.findView. Before each lookup it records the ID in `i`, so a failure names the first missing view. The holder constructor seeds its `promotion` field with a Promotion built from the long defaults constructor: null strings, zeros and the mask 63.

The trouble is readability and consistency, not behaviour. The base class name and the one-letter overrides hide what the class is: a multitype item delegate. The wiki, rank and BelraZo adapters in the same package are being moved to ItemViewDelegate with `onBindViewHolder` and `onCreateViewHolder`. Leaving this one on the old names would make it the odd one out.

I'll switch the superclass to com.drakeet.multitype.ItemViewDelegate and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`. I'll keep the parameter lists and bodies as they are. View lookups move to androidx ViewBindings.findChildViewById. ResourceUtils.getString becomes getResourceString, matching the wiki adapter. I'm keeping the rest of the structure deliberately: the nested null checks, the `i` bookkeeping and the RelativeLayout cast on the root. Rewriting those into something tidier would risk changing which exception fires and what it names. The aim is a rename, not a redesign. The holder default can become `new VipInfoBean.Promotion()`, as the wiki adapter does with `new WikiBean()`. But I still need to check that Promotion really has a no-argument constructor, and that it yields the same all-defaults values the mask-63 call gave. Otherwise the "never null before first bind" promise in the comment changes subtly.

The edge cases sit in view lookup. findChildViewById searches beneath the given root, so I need to confirm that none of the IDs looked up here refer to the inflated root itself. The old helper may have matched the root and the new one probably won't. The missing-view path must still report the ID of the first lookup that fails. The root cast must still fail for a layout whose root is not a RelativeLayout. On the string side, getResourceString must return the same text for resource 2131755471, or the single-placeholder format for the gift value would break.

Beyond this file, I need to check a few things. The overrides must match ItemViewDelegate's real signatures, including whether the item type is generic, or the annotations won't compile. ResourceUtils must expose getResourceString with the same arguments. Whatever registers this adapter with the multitype adapter probably needs a look so it treats it as an ItemViewDelegate. The remaining users of e4.c_2 and ViewFinder should be listed, so the old pieces can be retired once every adapter has moved.

A test should inflate a row and confirm that creation returns a holder whose `promotion` is non-null. It should then bind a promotion with known head, gift and detail and assert that the title, the formatted day label and the description text match. A second case should inflate a layout missing one of the views and check that the error still names that view's ID.